The playlist manager service no longer matches the Playlist loader and expander classes or the local broadcast manager it depends on. It calls loader, expander and broadcast methods, and reads playlist fields, under names those types do not offer, so the service cannot build or run. Its sibling playlist managers need the same update. Please bring it in line with the current interfaces. Loading, staleness checks, expanding, cancellation on destroy, and the saved, error, loaded and expanded broadcasts should all keep working as they did.

The load path in this service opens the file through the playlist loader with `open`. It skips the rest when the loader reports `isCancelled()` or `isLoadingAsync()`. Otherwise it works out the file's age from `lastModifiedMillis` and reads the playlist with `read(this)`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. `onDestroy` cancels the loader when it `isLoading()` or `isWaiting()`, and the expander when it `isExpanding()` or `isWaiting()`. During expansion the new playlist takes `expandingPlaylist.title`, and the expander copies `playMode`, `autoAdvance`, `maxRetries` and `retryPauseMillis` from the original.

Apart from `isCancelled()` and the playlist's `title`, none of these names match the types as they stand now, and the sibling managers hit the same mismatch. The loader offers `load`, `hasFailed`, `timestamp` and `getPlaylist`. The loader and expander both report state through `isPending()` and `isRunning()`. The broadcast manager's method is `sendBroadcast`. The expander carries `category`, `source`, `title` and `description`, and the playlist has a separate `name`. So I am fixing the call sites to match the API as it is. Renaming the API back, or adding adapter shims, would spread one file's needs into every other caller, and the other managers are already moving to the same names.

The skip condition needs the most care. The old check skipped an async load. The new check skips a failed one. In both cases nothing is read and the status is left as it was, probably LOADING, so the caller still reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED. The comment above that check still talks about an async load, so I should look at whether it still fits. The staleness logic does not change: age is start time minus `timestamp`, and a negative age still counts as stale, as the comments describe. FRESH is still set only after `getPlaylist` returns, so if that call throws, the status still falls to NOT_FOUND or ERROR_LOADING. In `onDestroy`, the SAVING guard and the null checks stay as they are. Pending or running work is now cancelled: the loader by setting `LoaderState.CANCELLED`, the expander through `cancel()`.

The expansion step raises a real question about what gets copied. The new playlist keeps the original id and now takes the original's `name`. The expander copies `category`, `source`, `title` and `description`, not the old playback and retry settings. The comment there still says "playback and retry settings", so that wording probably needs a look. I am not adding any new behaviour for carrying over settings, because the expander simply has no such fields.

The sibling manager classes get the same `sendBroadcast` and `isPending`/`isRunning` edits, and the same loader changes (`load`, `hasFailed`, `timestamp`, `getPlaylist`). In one of them the loader field's type also changes to `Playlist.PlaylistLoader`. There are other changed files I am not looking at here, and other callers of the old names probably need checking as well.

A test should pin several things down. A fresh file produces FRESH and a loaded broadcast carrying the playlist id. An age past `maxAgeMillis`, or a negative age, produces STALE without reading the playlist. A cancelled or failed load leaves the status unchanged and nothing read. `onDestroy` cancels a pending or running loader, but never while SAVING, and cancels a pending or running expander. The expanded playlist keeps the original id and name and carries over category, source, title and description. Finally, the saved, error, loaded and expanded intents are each actually delivered through `sendBroadcast`.